When the test harness places the designer block, its report about the block entity on each side is built after the placement job has finished, using the game's own server and client worlds. The report should instead describe the block entity in the world each player actually placed into, taken at the moment of placement, so the checks show what really happened on each side.

Right now place() runs a job that loops over serverPlayer and clientPlayer. For each one it sets the block state in player.m_9236_() and calls m_6402_ with a fresh item stack. Only after run() returns does it build the result list, peeking at server.m_7702_(pos) and client.m_7702_(pos). Those worlds are not the ones the loop wrote to, and they may not be the same objects as each player's level. The peek also happens after the job, so it may not show the state at placement time. That makes the "server" and "client" lines unreliable.

I'll keep each player's Level in a local, then peek in the loop right after placing. I'll label the line by level.m_5776_(): "client" when it is true, "server" otherwise, instead of trusting the loop order. The list starts as a mutable ArrayList holding the "placed" line, and each peek is appended from inside the lambda. The Intermediary game's place() needs the same change. Tests should check that each side's line names a real block entity, and that the lines come out in the order the loop visits the two players.